In MoreActivity, the openAuthorMarket method keeps the publisher name from R.string.author in a local variable called "apa". The name is unclear and makes the code harder to read. The variable should have a clear, descriptive name. The store search URLs and the fallback behaviour must stay exactly as they are.

Right now openAuthorMarket reads getString(R.string.author) into a local called apa. It uses that value twice. First it builds a market://search?q=pub: intent. If starting that throws ActivityNotFoundException, it falls back to the https Play Store search URL with "&c=apps" appended. The name apa is unclear and says nothing about what the value holds, so anyone reading the method has to look back at the resource id to understand it. Calling it author matches the resource it comes from and makes both URL concatenations read naturally.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it. I only need to update the two uses. The intent action, the URL strings, the try/catch structure and the assignment to the marketIntent field all stay unchanged. Since behaviour does not change, no new test is needed. It is enough that the project still compiles.